The experience-level status that the server sends carries the player's current experience under the "Experience" key, but the client drops it when reading the config. Screens that show progress between the lower and upper experience levels have no current value to work from. The status should keep this value and include it in its debug description.

ExperienceLevelStatus reads upperExperienceLevel, lowerExperienceLevel and rankValue as optional ints under the prefix, defaulting to 0, along with the status id and name strings. It never looks at prefix + "Experience", so the player's actual experience is lost even though the bounds are kept. I'm adding a public int field, currentExperience. It is read the same way as the other level numbers: optional, default 0, from prefix + "Experience". I'm not making it required, so older payloads without the key still parse. The catch is that 0 then means both "absent" and "zero experience". That matches how the neighbouring fields already behave, so I'll accept it.

The describe output should also print currentExperience right after rankValue, so logs stay complete. Callers that compute progress toward the next level probably need updating to use the new field, and I still need to check them. A test should confirm two things: a config with the Experience key fills the field with that value, and a config without it gives 0 and does not throw.